The actor edit presenter, like several sibling presenters in the actor and box-office screens, still has parameters named `i` and `z`. You cannot tell from the signature what the constructor takes or what the loading flag means, and the doc comments refer to these letters too. The parameters should carry meaningful names, the comments should match, and behaviour must stay exactly the same.

Right now `ActorEditPresenter(int i)` stores `i` into `actorId` and builds an `ActorDetailRepository`. `setLoading(boolean z)` packs `z` into the PatchProxy argument array. Its doc comment says `z` is ignored, and that the load always passes true and 0 to getEditDetail2 whether or not this is a refresh. The single letters say nothing about purpose. I'll rename the constructor argument to `actorId`. That shadows the field, so the assignment has to stay `this.actorId = actorId`. I'll rename the flag to `pullToRefresh` and update the comment to use the new name, while still stating that it is ignored. The comment records current behaviour, so I'm not changing what gets passed to getEditDetail2.

I'll use the same vocabulary in the sibling presenters (`ActorAchievementCardPresenter`, `ActorAwardsPresenter`, `HonoraryEventPresenter`, `YearlyBoxPresenter`) so that `pullToRefresh` means the same thing everywhere. The PatchProxy calls, their constant IDs and the argument order are positional, so none of them change. Java parameter names don't affect the call sites, so callers need no edits. A test should check that the constructed presenter's `actorId` equals the value passed in, and that `setLoading` with either flag value issues the same request as before.